The Gson parser model classes for payment and settlement status do not use Gson's standard field-naming annotation. Every field in PaymentStatusListObject and its deposit and settlement item classes, and in the sibling response classes, is tagged with an annotation of unclear origin. These classes should name their JSON keys with Gson's own annotation, using exactly the same key strings, so that the server's names are mapped in the way Gson documents. This matters most where a field name differs from its key, such as status versus statusDesc. Nothing else about the classes should change.

Right now every field in PaymentStatusListObject carries @b_2 with a JSON key string, imported from c.d.c.b0.b_2. That includes responseFlag, responseMsg, the settlementInfos and depositInfos lists, and every field of the inner DepositInfoItem and SettlementInfoItem classes. I can't tell what b_2 is or whether Gson treats it as a naming annotation. The class relies entirely on those key strings to line up Java fields with the server's JSON.

That reliance matters because several fields do not share a name with their key. DepositInfoItem.status is fed by "statusDesc". The lists are named settlementInfoItemList and depositInfoItemList but arrive as "settlementInfos" and "depositInfos". If Gson does not honor b_2, it falls back to the Java field names, and those fields silently stay null or keep their initializers. Fields whose names already match their keys, like CreateDate or FPXTransactionID, would hide the problem. The dependable fix is to tag each field with com.google.gson.annotations.SerializedName, which Gson reads directly.

I'll swap the annotation type and keep every key string exactly as it is, case included. There are two other routes. I could rename the fields to match the keys, or set a field-naming policy on the Gson instance. Renaming would churn every caller that reads status or settlementInfoItemList. No single policy could cover keys like "statusDesc" → status alongside mixed styles such as "CreateDate" next to "requestDate". Per-field annotations keep the Java API stable and make each mapping explicit.

Some things must stay exactly as they are. The key strings have to be copied verbatim, and that includes odd ones in sibling classes, such as "clientlInfo" in CashWithdrawalStatusObject. settlementInfoItemList keeps its empty ArrayList initializer, and depositInfoItemList stays uninitialized and null until assigned. The inner classes stay non-static. In this file, the unqualified SettlementInfoItem still means the nested class, not the top-level Parcelable one in the package. The fields and their Java types are unchanged, and amounts and totals remain strings.

The same swap is needed across the package: CashWithdrawalListingObject, CashWithdrawalStatusObject, CommonReponseObject, SettlementListObject, OnlineDepositObject and the top-level SettlementInfoItem. In each, only the import and the annotation change. Some things still need a look. I need to know whether anything else still references c.d.c.b0.b_2, and whether the Gson annotations artifact is on the compile classpath. Any shrinker keep rules probably need checking too, so that annotated fields are not renamed or stripped.

A test should deserialize a sample payment-status response and pin down the mappings that differ from field names. "statusDesc" should land in DepositInfoItem.status. "settlementInfos" and "depositInfos" should fill their lists with inner-class items. Mixed-case keys like "StkName", "Total" and "FPXTransactionMsg" should fill their same-named fields. It should also cover a response without "depositInfos", checking that depositInfoItemList is null. In the same response, settlementInfoItemList should probably keep its empty list when "settlementInfos" is absent. A serialization round trip should emit the original key names. Similar small cases for "withdrawalStatusInfos", "clientlInfo" and "ClntDtls" would cover the sibling classes.